The Projector primitive object inspectors for float, long, int, short, byte, boolean, double and string each carry their own copy of getTypeInfo, precision and scale. Each copy pulls in Hive's decimal type utilities, even though these types have no decimal precision or scale. This duplicated, irrelevant code should go so that the inspectors contain only their real conversion logic.

Each of these inspectors currently defines getTypeInfo, which looks up a PrimitiveTypeInfo from typeEntry.typeName through TypeInfoFactory. Each also defines precision and scale, which feed that type info into HiveDecimalUtils. The same three methods are pasted into eight classes, along with three imports apiece. I will strip the methods and the HiveDecimalUtils, PrimitiveTypeInfo and TypeInfoFactory imports from every one. The conversion methods, getPrimitiveJavaObject and the primitive getters stay as they are.

The risk is in what still resolves afterwards. The inspectors implement Hive's PrimitiveObjectInspector through ProjectorPrimitiveObjectInspector. So getTypeInfo, precision and scale probably need to be provided, or inherited, from that shared base class or from the Hive interface's defaults. I have to check that the build still compiles against the Hive version we target, and that nothing calls these methods on the concrete classes expecting the old lookup. A test should confirm that each inspector still reports the same type info, precision and scale as before, for example a float inspector's type name and type info.